The sell-order edit screen always opens its live order-book socket to one fixed address, so it cannot be pointed at another server (for example a test or staging backend) the way the other order screens are meant to be. Its date picker also still relies on an unclear `datepicker` package that the other order screens are moving away from. All order screens should use the same configurable server setting and the same date picker.

Today the edit screen calls `IO.socket` with a hard-coded string. On connect, it subscribes to the order book for this coin and market. The buy, buy-edit and sell order fragments are getting the same treatment, so I route the URL through the shared `ServerSettings.socketUrl` helper and pass the current literal as the argument. I expect that to act as the fallback, so nothing changes when no override is configured. I keep the default at each call site rather than moving it into one shared constant, because the screens don't all use the same default address.

The `IO.socket` call stays inside the existing try. I still need to check what happens if a configured override is malformed: the socket could then stay null, so any later use or teardown of `socket` in this file needs a look.

For the date picker, I replace `PersianDatePicker.Builder().setMode(0).setListener(...)` with the sundatepicker `DatePicker.Builder().id(0).build(...)`. I keep the same lambda signature so `setDateText` still receives year, time, day, month and year unchanged. It is still shown through the activity's support fragment manager.

A test should check three things. With no override, the socket uses the literal URL. With an override set, the socket uses that value instead. Choosing a date still fills the text view the same way as before.